Many hand-written Kotlin function-reference classes extend the Kotlin stdlib's internal FunctionReferenceImpl directly. That couples app code to a kotlin.jvm.internal API that may change without notice, and nothing records what each reference returns. We want these references built on a single app-owned base type that carries the return type.

Today each of these classes, such as the RawSearchReference local class inside SearchEngine.results(), extends kotlin.jvm.internal.FunctionReferenceImpl. Each also implements Function1 with explicit type arguments. The base class is untyped, so the result type lives only in the Function1 parameters. Also, every class depends on an internal Kotlin package. RawSearchReference passes arity 1, the receiver engine, SearchEngine.class, the name "rawSearch" and its JVM signature to super. The base type therefore has to keep that six-argument constructor, and the other classes need whatever constructors they call today. Those still need a check.

I am adding one generic base class in app.util, parameterised by the return type, and switching every reference to it. The alternative is to remove the inheritance and implement Function1 alone, but that would drop the reflection metadata and equality behaviour these references probably rely on. A single shared base changes all the classes the same way. Tests should confirm that these references still compare equal and report the same name and signature as before.